Result codes, broadcast types and date flags across the app are bare integers (1, 2, 20, 24 and so on) whose meaning lives only in comments. Senders and receivers must agree on these numbers by convention, and one mismatch breaks a handler without any warning. The values should be named in one shared place and used everywhere, with behaviour unchanged.

Right now compareDateWithTody returns the raw ints 1 and 2. Both dates are formatted to midnight and then parsed back, so only the day counts. It returns 1 when the day of the given UTC time lies before today, and 2 otherwise. It also starts at 2, so a ParseException leaves it at 2. Callers probably test for 1 or 2 directly. The same kind of literal shows up elsewhere: Result.OK() checks errorCode == 1, and the onResume methods put "broadcast_type" 1. I am gathering these into StateCode in the bean package and adding MSG_DATE_OLD and MSG_DATE_NOW for this method.

The constants have to keep the old values (MSG_DATE_OLD as 1, MSG_DATE_NOW as 2), because callers I don't convert would otherwise break silently. I also keep the parse-failure default at "now". An enum would be cleaner, but the broadcast codes go through Intent int extras and switch cases, so compile-time int constants fit better. The callers of this method still need a look so they compare against the constants. A test should fix yesterday's timestamp as OLD and today's and tomorrow's as NOW.